In the shared Robolectric test backend, screens that one test launches stay alive after that test ends. Later tests in the same JVM then see those leftover activities react to their app-wide broadcasts, such as logout and order updates. Also, a crash reporter that an earlier home screen installs JVM-wide stays in place. Each test should start from a clean slate, with earlier screens closed and no inherited default uncaught-exception handler, so that tests stay independent and order-insensitive.

Right now the launch helper builds an activity through Robolectric.buildActivity. If the activity is not already finishing, it drives it through start, postCreate, resume and visible, then idles the main looper and returns it. Nothing keeps the controller, so nothing ever pauses or destroys those activities. Robolectric gives each test a fresh Application, but the old activities are still reachable and registered, so they probably keep receiving broadcasts the new test sends. Separately, the home screen sets Thread's default uncaught-exception handler, and that is JVM-global, so it outlives the test that set it.

I want to record every controller I launch. A test touches the backend through the `server` getter, which the launch helper also calls, so that getter is the natural hook. There I compare RuntimeEnvironment.getApplication() with the application I last saw. When it is a new one, I tear down the recorded controllers with pause, stop and destroy, clear the list, and reset the default handler to null. I don't need a per-test rule or changes to every test class. Each controller's teardown is wrapped in runCatching, because an activity may already be finished or destroyed. The getApplication call is also guarded, since it can throw before Robolectric is set up. A test should check that an activity launched in one test does not react to a logout broadcast sent in the next test.